On the quote screen, after a booking change leads to a new price, the estimate total updates but the subtotal and GST figures do not. They keep whatever values were current when the totals panel opened, so the breakdown disagrees with the total. The subtotal and GST must match the price the server returns, so customers see a breakdown that adds up.

In showQuotePrice, the price callback's run() only sets tv_estimate_total from priceValues.getTotal_price(). The gst and sub_total strings are built from the GST and subtotal fields in the method body and set at once. That happens before the price answer arrives, so the labels show stale numbers, probably from an earlier quote or defaults. The callback probably refreshes GST and subtotal before it posts the UI update, but that still needs a look. I'll move the formatting with CustomerUtils.fromHtml(currency_symbol) and precision5, and the setText calls for tv_GST and tv_sub_total, into the same run() that sets the total. All three then reflect one answer.

The VAT label (vatName plus the rate cast to int) stays set up front, because it does not depend on the price. The javadoc needs rewording too, since it currently says only the total is refreshed. Tests should assert that after a new price the subtotal and GST texts match it. Examples are a $130.00 total with $130.00 subtotal and $11.82 GST, a $180.00 total with $16.36 GST, and the booking-change case of $120.00 with $10.91.